The quick-action menu tiles are colored with theme accessors named for semantic roles that have nothing to do with them. The bank tile uses the error color, another tile uses the icon color, sales uses the title color, purchase uses the disabled color and the inbox tile uses the outline color. This reads as misuse, and a palette change to any of those roles silently recolors the menu. Each tile should instead take an explicit, descriptively named hue: green, navy, teal, orange and blue. The colors should stay consistent with the menu section and the account label, which draw on the same hues.

Today each tile in MenuTile picks its tint from a role-named ColorsTheme getter. The bank tile uses getErrorColor, the tile with ta.l_2.u() uses getIconColor, the sales-invoice tile uses getTitleColor, its sibling with the same icon uses getDisabledColor, and the inbox tile uses getOutlineColor. The roles say nothing about why a tile has that color. A comment even explains the purchase-side tile as being told apart by the "disabled colour", which suggests it is inactive when it is not.

The theme accessors are being renamed to hue names across the project. AppTheme's color scheme now reads getTealColor, getNavyColor, getInkColor, getGreyColor, getRedColor and similar. MenuSection already maps sales to teal, purchase to orange and scan to blue. AccountLabelContent uses green for the selected icon and orange for the placeholder. So I map each tile to the hue name that corresponds to its old getter: error to green, icon to navy, title to teal, disabled to orange, outline to blue. I am not introducing new roles such as a "sales accent". The rest of the codebase is moving to literal hue names, and mixing the two schemes would be worse.

I also need to update the comment on the shared-icon tile so it says the tile is told apart by orange and its texts. The composer group keys and navigation wiring stay untouched. Any remaining callers of the old getters elsewhere still need a look, because those getters are probably gone after the rename. A test should pin each tile's color to the matching hue getter. It should also check that the sales and purchase tiles, which share a.a_2.s(), still get distinct colors (teal vs orange).